Every time the login flow in BaseLoginActivity completes, a new connection-state listener is registered with EMChatManager, and none is ever unregistered. Listeners pile up, events fire several times, and destroyed activities stay referenced. At most one listener should be active per activity, and it should be released when the activity is destroyed.

Right now, after loadAllConversations succeeds inside the try block, the code calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the new object. onDestroy only calls super.onDestroy(). So each run of that path adds another listener, and nothing ever removes one. Disconnect handling probably runs once per stacked listener. The chat manager is a singleton, and MyConnectionListener is probably an inner class, so it most likely keeps the dead activity alive.

I'll store the listener in an instance field, mConnectionListener. It is only created and registered when the field is null, so repeated logins reuse it. In onDestroy, before super, I call removeConnectionListener and clear the field. I considered one static listener shared by all activities, but a per-activity listener ties cleanup to that activity's lifecycle. Subclasses that override onDestroy still need to call super, which is worth checking. A test should log in twice and see one registration, then destroy the activity and confirm the listener is removed.